The Room DAO implementation for transition_template_entity refers to Room and SQLite through unclear short names such as g_2, f_2, t_2 and c, through helpers like CursorColumns, SupportStatement, DecoderInfoProvider and CommonHelpers, and through one-letter methods such as s, v, U and m. This makes the file hard to read and review, and it ties it to types outside the public Room and SQLite APIs. The DAO should be written against the standard androidx Room API, with the same queries, bindings and flow behaviour. The sibling DAOs need the same treatment.

Today TransitionTempDao_Impl builds its insertion adapter from g_2 and its deletion and update adapters from f_2. Queries are acquired with t_2.s and released with v. Null and string arguments are bound with U and m. The observable flows come from c.a. Column indexes are looked up through CursorColumns.indexOf, the IN-list builder starts from DecoderInfoProvider.newBuilderFrom and is filled by CommonHelpers.appendPlaceholders, and the bind methods take a SupportStatement. Nobody reading these names can tell what contract they carry, so every line of the DAO has to be taken on trust. The same pattern runs through the tag, template and slomo DAOs, which means this is a project-wide naming problem and not a bug confined to one file.

The fix is to express each call in terms of the real Room API it corresponds to. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, and RoomSQLiteQuery.acquire, release, bindNull and bindString for the queries. Flows come from CoroutinesRoom.createFlow, column lookups from CursorUtil.getColumnIndexOrThrow, placeholders from StringUtil.appendPlaceholders, and the bind parameter becomes SupportSQLiteStatement. The IN-query builder can simply be a new StringBuilder seeded with the select prefix. I prefer this over wrapping the short names in friendlier aliases. Aliases would keep a second, private vocabulary alive and leave the dependency on those odd types in place, whereas the public names are what anyone familiar with Room expects to see in a DAO implementation.

One point needs care. The flow factory currently takes the database, the table array and the callable. createFlow also wants an inTransaction flag, and I pass false. None of these reads is wrapped in a transaction today, so that matches the existing single-query reads. For the cursor lookups, the target is getColumnIndexOrThrow. A missing column should fail loudly instead of yielding a bad index. I probably need to confirm that indexOf already behaved that way, so the switch does not change behaviour for a table whose schema is out of step.

Everything else stays as it is. The SQL strings, the nullif handling of id 0 in the insert, the bind positions and the use of MultiDataConvert do not change. The same goes for releasing the statement in finalize for the two flows and in finally for loadByMId, right after the cursor is closed. loadByMIds still binds arguments eagerly, before the Callable is built, so the ids are read once. A null entry in the list still becomes bindNull and matches nothing under IN, and a null mId in loadByMId still yields no row. One edge case needs a look: an empty list produces "in ()". appendPlaceholders with a size of 0 should append nothing, which is what the old helper probably did too.

Beyond this file, TransitionTagDao_Impl, TemplateDao_Impl and SlomoDao_Impl need the same import and type changes. In the template DAO the statement methods D, U and m become bindLong, bindNull and bindString, and its flow type becomes Flow. After the edit I need to search each DAO for leftover references to the old helper packages, and for any missing import such as SupportSQLiteStatement, so the whole module compiles against androidx Room alone.

Tests should pin behaviour rather than names. Inserting an entity with id 0 should produce a generated key. loadByMIds with two ids should return the matching rows, and adding a null entry should add nothing. loadByMId(null) should return null. A collector of loadAll should see a new emission after an insert, update or delete on transition_template_entity. Reading through a query whose result lacks one of the expected columns should throw, not return garbage.